When MsScrollView has a max height and its parent has less room than that, the view still measures itself to its max height. It overflows the parent, and the bottom of its content cannot be scrolled into the visible area. It should respect the parent's limit and still shrink for shorter content.

Right now onMeasure replaces the incoming height spec with an AT_MOST spec of maxHeight whenever maxHeight is set. That throws away whatever limit the parent passed. With a parent that is 400 tall and a maxHeight of 600, the view ends up taller than the parent. Its scroll range is then computed against that height, so scrolling to the end stops before the content's end reaches the visible bottom. The fix is to take the smaller of maxHeight and the parent's size, but only when the parent sets a limit. Under UNSPECIFIED the size carries no limit, so maxHeight alone applies there.

I keep AT_MOST instead of passing EXACTLY through, so shorter content still shrinks the view. A test should put the view in a 400-tall parent, give it a 600 max height and 1000 of content, then check that the height is 400 and that scrolling to the end gives a scrollY of 600.